The swipe-refresh layout's listener interface and its methods have meaningless single-letter names (a_2, a(), b(), c(), d()), so every screen that uses pull-to-refresh or load-more is hard to read and easy to get wrong: it is not obvious which callback is the refresh, which is load-more, or which call stops which indicator. Callers should use descriptive names throughout.

Today this screen turns pull-down refresh off with setRefreshEnable(false) and registers an anonymous SHSwipeRefreshLayout.a_2. Its no-argument a() only calls refreshView.c(), and its no-argument b() asks domainPresenter for the next page using the bundle from j(). The two overloads that take (float distanceY, int moveMode) are empty. When data arrives, a(EntDomainEntity) calls c() if not loading more. Otherwise it calls d() and increments pageNum. Because a() and b() are each overloaded, with and without arguments, the only thing that tells a refresh callback from a pull-state callback is the parameter list. Nothing in the names says that c() ends the refresh and d() ends load-more.

I will rename these in the layout class itself: the interface becomes SHSOnRefreshListener, the callbacks become onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange, and the finishers become finishRefresh and finishLoadmore. Every screen that implements or calls them has to change together, including DiscoverFragment1, SoftWareScreen, WorkCopyRightScreen, NeedPatentScreen and NeedLogoScreen, or the build breaks. Keeping delegating aliases with the old names would only preserve the confusion. Behaviour must stay the same, so I keep every method body and the comment here now names finishRefresh(). The code should still compile, and a check should confirm that load-more still advances pageNum once per reply.